The HomeCardTD fragment's LiveData observers declare locals that are never read. The mldGetCards, mldGetProducts and send-code observers each store the response's code() in a local named code that nothing uses. The send-code observers also store body() in sendCodeResponse and never use it. These show up as unused-variable warnings and suggest the HTTP status is being checked when it isn't. The observers should carry no dead locals, and their behaviour must stay exactly as it is.

HomeCardTD registers its observers in two places. Each place has an mldGetCards observer, an mldGetProducts observer, and an observer that calls consumeResponse(it.status) before clearing mldSendCode and mldDownloadCards. Inside every one of these, it.data is unwrapped and it.code() is assigned to a local called code. Nothing afterwards reads it: the cards observer goes straight to it.body()!! and the policy configuration, and the products observer goes on to the initTokens check. In the two send-code observers, sendCodeResponse = it.body() is also left unused, because the with(mViewModel) block works only on the view model's LiveData.

The cleanup is to delete the dead assignments. I will leave the surrounding logic alone. I could instead wire code into a status check, but that would be new behaviour no one asked for. Status handling for the send-code path already goes through consumeResponse on the wrapper's status. Calling code() is just a field read, so dropping it changes nothing. Dropping sendCodeResponse is also fine, since a plain body() call without !! has no side effect to keep. The one side effect that matters is the comment that a successful response with a null body throws, which applies to the body()!! on responseCard. That line stays. The comments about initTokens having to run before products is assigned also stay with their code.

This is the same kind of tidy-up as removing the throwaway navActionTmp variables elsewhere, so nothing outside this file needs to change. There is no new behaviour to cover with a test. Existing observer tests should still pass unchanged, and a build with unused-variable warnings enabled should no longer report these locals.